When both WhatsApp and WhatsApp Business are installed, sharing from the photo viewer opens the "Share" chooser and also fires the raw share intent right after it. The user then gets a second share screen stacked on top. Sharing should open exactly one chooser so the user can pick either app.

In Photoviewer_Activity there are two share paths. Each checks `whatapp_installed && whatapp_buiness_installed`, builds `Intent.createChooser(share, "Share")` and starts it. Then it calls `startActivity(share)` on the unpinned intent as well. That second launch has no package set, so it probably resolves to the system's own picker or a default handler and lands over the chooser. The result is a duplicate screen. The fix is simply to drop the extra `startActivity(share)` in both branches. The chooser already offers both WhatsApp apps. The single-app branches that call `setPackage("com.whatsapp")` and launch directly stay as they are.

The same doubled launch appears in Csv_Open_Share_PopUp, Market_Intelligent_Activity and Gallery_Activity, so I'm removing it there too for consistent behaviour. A test should check that with both apps reported installed, exactly one activity starts and that it is a chooser wrapping the share intent. It should also check that with only WhatsApp installed, one intent pinned to `com.whatsapp` starts.